Several test classes repeat the same steps to choose a date: tap the date button, set the DatePickerDialog, confirm it, then idle the looper. The copies already differ slightly. I want one shared way to pick a date in tests, so the flow stays the same everywhere and fixes go in one place.

Right now ExpenseTest taps btnPickDate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month reduced by one, clicks the positive button, and idles the main looper. DebtTest, AccountTest and SettingsTest repeat these steps with small differences. Some use DatePickerDialog.BUTTON_POSITIVE and others DialogInterface.BUTTON_POSITIVE. Some pass raw numbers such as updateDate(2024, 0, 15), where the zero-based month is easy to get wrong. TestKit already holds the shared looper and ApiClient helpers, so a helper there that takes a View and a LocalDate fits best. Taking a LocalDate means the off-by-one month conversion happens in one place, and callers write the real month, for example LocalDate.of(2024, 1, 15). I considered an extension on Activity, but it would not cover SettingsTest, which gets its views through its own c.v accessor.

With the helper in place, each test's DatePickerDialog import can go. I still need to check whether ShadowDialog, ShadowLooper and DialogInterface are used elsewhere in each test before I drop those imports. The existing assertions on txtExpDate, txtDebtDate and startDateText stay as they are and show the helper sets the same dates. In particular, "2024-01-15" pins down that the month conversion is correct.